The music-player picker sheet reports the user's choice through an interface called ServiceCallback, whose method is onConnected. Both names suggest a service connection event, not "a music app was picked". That confuses anyone reading the sheet or the activities that implement it. The callback should be named for what it actually signals, and its behaviour should stay the same.

Today MusicAppAdapter holds a ServiceCallback field. Both PlayerAppPickerBase.showMusicAppSheet and SettingsActivity take or store one. MusicServiceConnection and SettingsActivity implement it through onConnected. MusicServiceConnection really is a ServiceConnection, so a method named onConnected sitting next to the real ServiceConnection methods invites mix-ups. In that class the callback just launches the saved music player, and in SettingsActivity it calls onAdClosed. I want an interface whose name and single method describe the pick event. It will keep an empty default method, so implementers that don't care need no body.

Renaming the existing interface in place would also work. Either way every import, field type, parameter type and override in the affected classes has to change: the adapter, the picker base, SettingsMenuClickListener, SettingsActivity and MusicServiceConnection. Other files that reference i9.ServiceCallback still need a check. The adapter's call site probably invokes the old method and must switch to the new name. A test should confirm that tapping a row in the sheet still launches the saved player from Home and still reaches onAdClosed in Settings.